Screens in the app use inconsistent names for the same things. View model factory accessors, base-class lifecycle hooks and the LoadingDialog singleton accessor are each spelled differently from file to file. SearchResultFrag should follow the naming the rest of the code is converging on, so the project compiles and reads uniformly.

SearchResultFrag currently gets its SearchVM through a generic ViewModelFactories.factory(). It overrides observeData() for its LiveData wiring and calls LoadingDialog.instance() to show and dismiss the dialog. Other screens are moving to per-view-model factory names such as cartVMFactory() and productVMFactory(), and to LoadingDialog.getInstance() with show()/dismiss(). MenuVideoDataFrag and CartFrag now override registerObservers() in BaseFrag subclasses, so this fragment should do the same. If it keeps the old names, it probably stops compiling once the shared helpers and base class are renamed. I will switch it to searchVMFactory(), registerObservers() and getInstance(), and keep the shimmer logic as it is.

The loading observer still shows the dialog only when loading is true and the shimmer is gone, and dismisses it otherwise. Its behaviour stays the same. I still need to confirm that ViewModelFactories actually exposes searchVMFactory() and that BaseFrag declares registerObservers(). A build check is the main test: it should confirm the override is picked up and that observers are still registered.